While an update downloads, progress polling grows with every change notification. Each content change starts another repeating progress task, so progress updates multiply and the service does needless work. When the download fails, polling also keeps running, and the failure callback can fire again and again. There should be exactly one progress poller at a time, and a failed download should stop polling cleanly.

Right now the content observer's onChange calls scheduleAtFixedRate on scheduledExecutorService every time it fires. DownloadManager sends many change notifications during a download, so each one adds another 200 ms repeating progressRunnable. The handler then gets flooded with duplicate progress messages. onChange also assumes the executor exists. If close() shuts it down or clears it, probably on completion, a late notification could hit a dead or null executor. That needs a look. In the failed branch the handler calls onFail and returns, but nothing stops the pollers. Each later tick probably reads STATUS_FAILED again and calls onFail again.

I'll keep the ScheduledFuture that scheduleAtFixedRate returns in a field. onChange will schedule only when there is no future or the last one is done. It will also create a single-thread executor lazily if the field is null. That is simpler than debouncing notifications or unregistering the observer after the first change. In the failure branch I'll call close() before onFail, as I assume the success path already does. I still need to confirm that close() cancels or shuts down the executor and unregisters the observer. A test should fire onChange several times and check that only one poller runs. It should also check that a failed download calls onFail exactly once and that no further progress messages arrive.